TeamListFragment no longer compiles. Its imports of BaseAdapter, BadgingCache and Row point at the old `com.cyratia.core` package, but those classes now live under `com.cyratia.cyratia.core`. The team list view model now exposes previous division ids, division id and the role id for division emails as properties rather than getter methods. The fragment needs to build again, and the FAB and division email behaviour must stay exactly as it is.

Today the fragment imports BaseAdapter, BadgingCache and Row from `com.cyratia.core`. Other code, such as the badge display helper, already imports BadgingCache and the core models from `com.cyratia.cyratia.core`, so these three references probably break the build. The other core imports, like BridgeActivity, Analytics, NonNullObserver, PushMessage and SurfingPandaFragment, still need a look, but I only move the three I know have moved. The fragment also calls `getPreviousDivisionIds()`, `getDivisionId()` and `getRoleIdForCreateDivisionEmail()`. The view model now appears to offer these as Kotlin properties, the same way the assignments tab moved to `viewModel.teamId` and friends. So I switch to property access rather than adding getter shims back into the view model.

The behaviour has to stay the same. In `updateFab`, a null or empty list from `previousDivisionIds` still shows the team menu, and anything else shows the division email menu. In `navigateToCreateDivisionEmail`, navigation still happens only when both `divisionId` and `roleIdForCreateDivisionEmail` are non-null. That keeps the quiet no-op when either is missing, and the caller still closes the menu. The properties need to keep the same nullability, or these checks will stop compiling or change meaning. A test should pin down which menu shows for null, empty and non-empty ids, and that navigation fires only when both ids are present.